The click listener that opens granular feedback casts every service it gets from NSInject.get to the class it has just asked for. The same redundant casts show up across the card list visitors and the favorites detail fragment. They add noise and make the click handler harder to read. The listener's behaviour must stay exactly the same: the same NSActivity check, the same null handling of the feedback action, the same optional referrer, and the same order of A2 tagging and click tracking.

Right now the onClick in CardListVisitor$4 gets TuningManager, BaseActionBuilder, A2Elements, A2ContextFactory and A2TaggingUtil through NSInject.get, and each time it casts the result back to the class it passed in. The sibling files do the same thing, for example MarketInfo, Pinner, the state() cast in FavoritesDetailFragment, and the nested GoogleLogger$Api casts. Since NSInject.get is called with a Class token, it probably returns the requested type already, which would make every one of these casts redundant. I still want to confirm its signature is generic before I drop them, because if it returns Object the code will not compile.

I am only deleting the casts. I am not adding a typed helper or a local variable for each service. This keeps the edit mechanical and easy to check against the control flow. The listener still ignores clicks from views outside an NSActivity. It still does nothing when granularFeedbackAction$ar$ds returns null. It adds a referrer to the A2 context only when the tuning referrer exists and carries an A2 referrer. It still updates the view's A2 tag before it builds and tracks the ViewClickEvent from the same button path. None of these conditions or their order should change.

The same cleanup runs through the other listener, the favorites fragment, the knowledge item visitor, and a few unboxing and list-element casts in CardListVisitor. Each of those depends on the generic return types being correct, so I need to check state() and the element type of scrubberImages_. A test should click from an NSActivity and confirm that the runnable runs, the view gets its A2 tag, and one click event is tracked. It should also cover the case where the builder returns null, which records nothing, and a referrer with no A2 referrer, which leaves the context without one.